The notification list loads its first page twice when the screen opens. Recycled rows also sometimes show a stale "备注信息" remark that belongs to a different item. Opening the screen should fetch page 1 only once, and the remark should appear only on items that actually have one.

Right now initView calls loadOrders(0) directly. Later the setup path calls mSmartRefreshLayout.autoRefresh() when firstLoad is true, and that refresh probably fires the refresh listener, which loads page 1 again. That gives two identical requests, and they may race each other or produce duplicated rows. I'll drop the explicit call in initView and let the single autoRefresh drive the first page. That way the refresh indicator and the finish-refresh path (type 0) stay consistent. I'll also update the comment to say that autoRefresh is what loads page 1. I still need to check that the refresh listener really resets the page and calls loadOrders.

The remark bug comes from view recycling. tv_remark is made visible when item.getRemark() is non-empty but is never hidden otherwise, so a reused holder keeps the old text. Adding an else branch that hides it fixes this. OrderListActivity has the same pattern for card_item_info_order_info and needs the same fix. A test should check that opening the screen issues exactly one page-1 request, and that scrolling between items with and without a remark never leaves a remark visible where it shouldn't be.